The walk test for the play view's More menu on a Qobuz track only checks Add to favorites. Add to playlist from that same menu is never exercised. It should be covered as well, so that a regression that stops it opening the playlist page gets caught.

Today thePlayViewsMoreActsOnThePlayingTrack, running at w320dp-h470dp, opens the playing Qobuz track's More menu and taps "Add to  favorites". It then waits until the server mock sees /api.json/0.2/favorite/create, and asserts that the request carries track_ids=402. Nothing covers the other entry in that menu, so the playlist path from the play view could break without any test failing. Extending this walk is cheaper than starting a new test, because the session already has a playing track with a known id.

After the favorites assertion I reopen the menu by clicking "vsong_more", because the first action probably closes it. Then I tap "Add to playlist" and assert that the walk shows "Add to Playlist". Note the different capitalisation: the menu item and the page title are different strings, and the check has to target the page. If the assertion fails, its message dumps s.walk.texts() so I can see what is on screen instead. I also update the Javadoc to say what the test now covers.